Starting a socket trace can hang indefinitely. It happens when the remote side never connects back, for example because the trace id is unknown or already in use, or the local address is unreachable. The request thread and the listening port then stay tied up. A failed trace start should give up quickly with an error and free the port.

Right now the action opens a ServerSocket on localPort and asks the remote MBean server, through addSocketTrace, to connect back to localIp and localPort. It writes the hashcode, trace id and port to the response, then calls server.accept() with no timeout. The remote connects during addSocketTrace or not at all. When the trace id is unknown or repeated, or our address cannot be reached, accept blocks forever. The ServerSocket is never closed on any exception from the RMI lookup or the invoke either, so the port leaks.

I'll set a short SO_TIMEOUT of 10000 ms on the server socket just before accept, since a legitimate connect-back happens almost immediately. I'll also wrap everything from the RMI call through accept in a try/catch that closes the server socket and rethrows. That covers the SocketTimeoutException as well as RMI failures. A test should check that a remote that never connects back leads to an exception within about the timeout, and that the port is bindable again afterwards.